The Spotlights and Indialogue fragments each name their feed listener mNewsRequestListener. That name is misleading, because neither one loads news. It also makes reflection-based tests and readers confuse one screen's listener with another's. Each listener should carry a name that matches the feed it handles.

SpotlightsFragment builds a FeedRequest against SPOTLIGHTS_REQUEST_URL with the user's token and passes it to the spice manager with mNewsRequestListener. IndialogueFragment does the same with INDIALOGUE_REQUEST_URL and a listener of the same name. The name is probably copied from a news screen, and it says nothing about which feed each listener serves. I'm renaming them to mSpotlightsRequestListener and mIndialogueRequestListener. Behaviour does not change: the anonymous RequestListener<RSSFeed> bodies stay as they are, and only the field name and its use in the execute call change.

The risk with a rename is hidden references. FeedScreensTest reaches the field through ReflectionHelpers.getField by its string name, and the compiler won't catch a stale string there. That test looks up the current main_container fragment after going "back" and calls onRequestSuccess with an empty RSSFeed. I'll point it at "mIndialogueRequestListener", which assumes that fragment is IndialogueFragment. The test should still check that loading_button is visible, loading_progress is gone, and the list content is kept. I also need to search for any other string lookups of "mNewsRequestListener" and update them.